The editor's tests press buttons and list cells with direct clicks, so they still pass when a user could not reach those views: off-screen, hidden, or of zero size. Frame checks are also uneven. Only frames built from pieces are checked against the photo's size, and nothing tests that a frame too big for the photo is refused. Tapping the header of a pack that is not installed does nothing useful. It should open that pack's screen. And nothing confirms that applying a lighting texture filter gives the photo the look its preview thumbnail promised.

The existing frame test clicks the frame button and a frame cell with performClick. Under Robolectric that fires no matter where the view sits, so it proves nothing about whether a person could tap it. It also reaches its frame by adding up getChildrenCount for every group before group 7, to land on the "Classic"/"White" cell. That is a plain frame image, which the activity does not check for size at all, because of the FrameCatalog.hasFrame shortcut in the fit check. I want the tests to tap the way a user does. I also want every frame to go through frame.fitsPhoto(), so a frame either fits or is refused.

For the tapping I'll write a small static helper in the test class. It first asks the view to bring its own rectangle on screen with requestRectangleOnScreen, so a list cell far down gets scrolled into place, and then lets the main looper run. Only after that does it assert that the view isShown, has a global visible rect, and that the rect has positive width and height. Then it clicks. The assertion message carries the view, so a failure says which one was unreachable. Every click in the tests I touch goes through this helper, including the frame button and the list cells.

The frame test now picks cell 2, which the comment marks as the first frame made of pieces in group 0. It expects FrameCatalog.getFrameId(0, 1) as the frame index, a framed bitmap whose corner pixel differs from the source, and an enabled save button. The second half writes a JPEG of W by H/4 over the photo file. That strip is too short for the corner pieces. The test reopens the editor and taps the same cell. It should see toast_frame_is_not_supported as the latest toast, frame index back to 0, and save disabled. For that to hold, the activity's check becomes simply frame != null && frame.fitsPhoto(). The old comment about stretched plain frames goes with the shortcut.

For a pack that is not available, its download cells stay hidden, so the header has to act in their place. In both group-click listeners, for filters and for frames, I'll return handleDownloadClick(groupPosition, 0) when isGroupEnabled is false, and keep returning false otherwise. The test taps cell 1 + 16 + 1 + 4. That is probably the lighting group's header, counting the first two groups' headers and children. It expects PPurchaseActivity to be started with EXTRA_PKG_ID_KEY equal to FilterNames.LIGHTING_PACK.

The texture test makes the lighting pack available through the shadow package manager, then opens the editor. It waits for the small preview at getSmallBitmaps()[2][0], sleeping 25 ms and idling between up to 400 tries, because previews are rendered in the background. It asserts the preview exists. Then it taps the "Light Leak" cell one past that header and expects filter id 47. After waitIdle, the photo's pixel must differ from the one before. Each of the three low colour bytes must be within 8 of the preview's, which allows for scaling between the thumbnail and the full image. The progress bar layout must be INVISIBLE again, so the busy state does not stick.

Alongside this, the crop screen now takes its image from BitmapData slot 1, where the editor stored it, instead of a "bitmap" parcel in the intent. The caption intent drops KEY_CAPTION_TEXT and KEY_DATEINMILLIS, which CaptionActivity does not read. Neither affects these tests directly, but the editor's comments should match both.